The list menu and switch code uses names that hide what things do. The per-item byte that `selectItemByKey` compares against the pressed key is called `state2`. The flag that turns on auto-repeat while a switch is held is called `held2`. Parameters are named `pressed2` and `save`/`cycling` when they mean something else. Local variables in `moveSelection` are misnamed too. This makes menu navigation and key handling hard to follow and easy to break when editing. The names and comments should say what each value means, and behaviour should stay exactly the same.

Today `selectItemByKey` loops over the items and picks the first `Switch` whose `state2` equals the key, skipping inactive items when cycling is on. So `state2` is really the item's hot key. It is read from the stream in `readState` and also written by `setState`, and its default is -1. `held2` only decides whether `setHeldFlag` starts the repeat timer, so it is an auto-repeat switch. I'll rename these to `hotKey` and `autoRepeat`. I'll keep `setState` as is, because other callers probably use it by that name. The read order in `readState` must not change.

In the list menu, `selectWithOptions` names its parameters `save` and `cycling`, yet it just passes them on as `select`'s second and third arguments. Its own comment says the second one fires the action. I'll name them `notifyAction` and `setActive`, to match `moveSelection`'s `notifyAction`. `setActive` is probably `select`'s own name for the third argument, but I still need to check that. In `moveSelection`, `next` holds the item count and `nextCandidate` holds the index before wrapping, so they become `count` and `unwrapped`. The `(byte)` casts in `isWrapping`, `isCycling` and `isSticky` add nothing. Masking with 1, 2 or 4 gives a value that fits in a byte, so the test against zero gives the same result without the cast. In `Switch`, `pressed2` becomes `down`. In `setHeldChecked` the parameter no longer shadows a field, so its comment about hiding the field can go.

None of this should change behaviour. Other code that touches `state2` or `held2` has to be renamed along with it, and I need to search the project for those names. Tests should cover a few cases. `selectItemByKey` must match on the hot key and skip inactive items only when cycling. `moveSelection` at either end must wrap, or clamp back by `delta` when not wrapping. When not wrapping and the clamped item is inactive while cycling, the old selection must be kept.